Every repository and the Session helper reach the Room database through a static AppDatabase singleton. The app instead wants one database handle that the application object owns, so it has a single clear owner and tests can clear or swap it reliably. The session code, the repositories and the tests should all use that handle.

Right now Session builds its UserLoginDao from AppDatabase.getInstance(), and the static getUserId() runs "SELECT user_id FROM user_login LIMIT 1" against that same static instance, returning 0 when no row exists. Every repository, LoginRepository, ItemRepository, CategoryRepository, AddressRepository and the rest, follows the same pattern. I want the application to own the database, so each call site should go through MyApplication.getInstance().getDatabase(). I could keep AppDatabase.getInstance() and have it delegate, but that leaves two ways to the same object, and callers would drift back to the static one. Pointing every caller at the application makes the owner plain.

The getUserId() query and its default of 0 stay the same. Only the source of the database changes. ProductRepository still keeps an AppDatabase local for its several DAOs, and it now gets that from the application too. The tests that call clearAllTables() or run raw queries need the same switch, so they clear the database the app actually uses. A test should check that after a clear, getUserId() returns 0, and that after login it returns the stored id. It still needs a look whether getDatabase() is ready before any repository singleton is first built.